The custom GIF refresh header and the screens built on the SmartRefreshLayout library refer to the library through short names whose meaning is unclear: c.g, c.j, constant.b_2, d.b_2, and methods such as q, i, e, k0, T and A. Against the library's published API these names probably don't resolve, so the build breaks. They also make it impossible to tell which callback or setter is which. The header should implement the library's real header contract, and the fragments should call its documented methods. Pull, release, refresh and load-more should behave exactly as they do today.

Today MRefreshHeader extends LinearLayout and implements an interface named com.scwang.smartrefresh.layout.c.g. Its getSpinnerStyle returns constant b_2.a. Its callbacks have one-letter names. The method i(refreshLayout, success) cancels rotateAnimation when it has started and returns 0, so the header closes with no delay. The method b(refreshLayout, oldState, newState) switches on RefreshState, starting with PullDownToRefresh, to swap the GIF. The rest are q, e, j, p, k and c, which are empty or return false.

Because the names carry no meaning, I have to map each one by its signature and by what it does. q(boolean, float, int, int, int) is onMoving. i(layout, boolean) returning an int delay is onFinish. e(float, int, int) is onHorizontalDrag. b with the two states is onStateChanged. j() returning boolean is isSupportHorizontalDrag. p taking the kernel type c.i is onInitialized. The risky pair is k and c, which have the same (layout, int, int) shape. I take k as onReleased and c as onStartAnimator. I still need to check that order against the library's RefreshHeader interface, even though both bodies are empty. For b_2.a I return SpinnerStyle.Translate, and I should confirm that this is the constant it meant. In the same way, c.j becomes api.RefreshLayout and c.i becomes api.RefreshKernel.

I keep the fully qualified names instead of adding imports. That keeps the edit local and matches how the file already writes these types. I also reject putting a thin adapter between the header and the library that keeps the short names. It would hide the mismatch rather than fix it, and every future reader would still have to decode q or i. The @Override annotations help me here: any name I map to a method the interface lacks fails to compile instead of quietly becoming an unused method.

The fragments need the same treatment. In SearchVideoFragment, SearchBuildingFragment and Recommend6Fragment, the calls map as follows: g() becomes finishLoadMore, M() becomes finishRefresh, A(false) becomes setEnableRefresh(false), T(listener) becomes setOnLoadMoreListener, k0 becomes setEnableLoadMore and I becomes setEnableAutoLoadMore. The listener type d.b_2 with method g(layout) becomes OnLoadMoreListener.onLoadMore. The comments in SearchBuildingFragment that name k0 and reList.g() should use the new names so they stay accurate. Other files probably use the same short names, so I still need to search the whole project for references to layout.c., d.b_2 and constant.b_2.

Compiling is the first check, because @Override catches any callback mapped to a name the interface lacks. Beyond that, a test should cover several behaviours. Pulling down should move the header into PullDownToRefresh and swap the image. Finishing while the rotation has started should cancel it and return 0. Load-more should increment the page index and call finishLoadMore when the reply arrives. A page shorter than the page size should disable load-more. In the search screens, the empty first-page fallback should re-enable load-more before it requests again.